The data type behind world.careers is called ItemData, even though each entry is a career (a job) read from job.txt and assigned to a character's slot. Anyone reading the unit's career-picking code, the profile's slot handling or the boot loader gets misled into thinking these are inventory items. The type should carry a name that says it is a career, with no change in game behaviour.

In this unit code, findTargetFor walks world.careers in array order. It returns the first entry whose bonusMp equals home.level or is 2 and which is not home.slot, or null if none qualifies. The connect path stores that result, and the command-33 branch assigns a career by index and sets stackable on it. All of these are typed as ItemData, so the type name is the whole problem and the logic is fine. Java has no type alias, and the class is final, so a subclass can't stand in for it. Renaming only the local variables would leave the wrong name in every signature. I'll rename the class to Career and update every use.

That rename touches the import and the four type uses here. It also touches GameState.careers, Profile.slot, previousSlot and the assignSlot parameter, BootForm's data-table registration and its job.txt loading, and EffectTest. The conditions and the iteration order must stay exactly as they are. previousSlot is saved with the state, so I still need to check that saving doesn't depend on the class name. The existing EffectTest, which assigns careers[0] and reads activeUses, should still pass with only its local variable's type renamed.